The crash-reporting entry point, the object that wires up crash capture at init and appends device metadata to each crash log, no longer matches the APIs around it. The device-info types, logger, upload service, custom-data store and native crash library it calls have been reorganised or renamed, and the crash library calls themselves go through names so unclear that nobody can tell which handler each one turns on. It needs to build against the current APIs and read clearly. Runtime behaviour must stay exactly as it is: the same config handling, metadata keys, error reports and init order.

Today `MetaKeeper` does two jobs. At init it builds a crash-capture configuration through calls like `n_2.b()`, `it.a(logPath)`, `it.e()`, `it.l(false)`, and registers two anonymous `f_2` callbacks whose only method is `a(path, emergency)`. When a crash happens, `handleCrash` fills a map of device metadata and writes it into the tombstone with `j_2.a(path, map)`. The names `n_2`, `j_2` and `f_2`, and their one-letter methods, are unclear. The only way to know which call enables the Java handler and which enables the native handler is the surrounding `if` on `config.enableFileDump` and `config.enableTombstone`. The rest of the file is also out of step with its dependencies. It imports `DeviceStats`, `KeeperConfig` and `SystemInfo` as top-level types, although they now live inside `DeviceInfo2`. It calls `isMainProcess` and `parseTombstone` as `crash.report.device` extensions, when they are now static members of `TombstoneUtilsKt`. It uses `logger.info`/`error` where the logger now exposes `i`/`e`. It also still uses Java-style getters and setters on `SystemInfo`, `DeviceStats` and `UploadService`.

The fix is to move every call to the crash library's named API: `XCrash.InitParameters`, `XCrash.init`, `ICrashCallback.onCrash`, and `TombstoneManager`. I have to map each old call by its position and by the config check around it. `a(logPath)` sets the app version. `e`/`b` enable or disable the Java handler, and `f`/`c` do the same for the native handler. The bare `a()` disables ANR. `b(config.deviceId)` sets the log dir, and I keep passing `deviceId` there, odd as that looks. `l`, `m` and `g(false)` turn off the native memory-map dump, native network dump and Java network info. The `b`/`c` callback setters become `setJavaCallback` and `setNativeCallback`, still routing to `CrashKind.JAVA` and `CrashKind.NATIVE`. I could put a thin wrapper in front of the old names, but that hides the mapping instead of fixing it.

One call changes shape. The library takes metadata one section at a time, so I need `TombstoneManager.appendSection(path, key, value)` for each entry instead of one bulk call. I keep the loop inside the existing try. A failure partway through now leaves the earlier sections already written, where a single call probably either wrote everything or failed. The error is still logged and reported as `err_extra_data_append_write_file_filed`. `clearCache` becomes `TombstoneManager.clearAllTombstones()`.

Everything else must stay put. Both path guards still return before a report id exists, so a missing log gets no metadata, no file report and no callback. The callback still receives a read-only view of the map. Only -2 and -3 from init are reported. `onStart` runs only in the main process, while `onComplete` runs whenever reporting is enabled. `region` is still assigned last. The logger's `enabled` flag is still set before the logger is handed to the builder. `setEnableReport` now assigns the `UploadService.enableReport` property.

The change reaches beyond this file. `UploadService` has to expose `instance`, `delayMillis` and `enableReport` as properties, and it has its own stale imports and `MetaKeeper.info` getters. `KibanaManager` needs a `getInstance()` that Java code can call, plus `@JvmOverloads` on `reportError`. That lets `TombstoneUtilsKt` drop its `reportError$default` calls. That helper also moves to `TombstoneParser.parse`. I still need to check the logger type and `CustomDataStore.getAttributes()` for the new member names.

Tests should pin down the builder mapping under each combination of `enableFileDump` and `enableTombstone`. They should check that a null, empty or nonexistent path produces the matching Kibana error and no `reportFile`. They should confirm that every metadata key lands as its own section, with `CustomData` as a single JSON string. Finally, they should cover an empty `config.logPath` falling back to `DeviceStats.versionName`, and `setEnableReport` reaching `UploadService`.